Calling setSimpleAuthentication with user JSON that carries no sex value, such as a user with only a username, fails with a NumberFormatException. Malformed JSON, on the other hand, is merely printed and then processed anyway. Users without a sex should be accepted with sex left null. Unparseable input should be rejected outright, without touching the existing authentication, so callers can detect the failure.

Right now setSimpleAuthentication merges the JSON into a SimpleAuthenticationProto builder. When JsonFormat.ParseException is thrown it only prints the stack trace and carries on with whatever the builder happens to hold. Later, sex is converted with Byte.valueOf on the proto string. A proto string field that is unset reads as the empty string, and an unset user gives the default instance. So a payload like {"user": {"username": "bob"}} reaches Byte.valueOf("") and throws NumberFormatException. A missing optional field ends up failing the whole call.

For sex, I treat an empty string as absent and set null, which suggests AuthUserDTO.setSex accepts a Byte rather than a primitive; I should confirm that. A non-empty value still goes through Byte.valueOf, so an out-of-range or non-numeric value still throws, and the comment will say so. I could default empty to 0, but that would invent data. For parse failures, I rethrow as IllegalArgumentException wrapping the cause. The exception comes before any DTO is built, so the authentication is untouched. The test should set a username-only user on an existing authentication, then assert that the username is "bob" and that sex is null.